In the default key bindings, Shift+Numpad7 should toggle the flanger effect for player 2, but it is registered under player 1's flanger on/off actions. Player 2's flanger therefore cannot be triggered from the keyboard by default, and player 1's flanger probably ends up bound to the wrong key, or to two keys. Player 2's flanger press and release should map to Shift+Numpad7, like the neighbouring player 2 effect keys.

The default mapping sets up the effect keys in groups. Ctrl plus Numpad7/8/9 appears to belong to player 1: the lines I can see use Ctrl+Numpad9 for ACTION_P1_FX_RESONANCE_ON and _OFF. Shift plus the same numpad keys belongs to player 2: ACTION_P2_FX_CUTOFF uses Shift+Numpad8 and ACTION_P2_FX_RESONANCE uses Shift+Numpad9. The Shift+Numpad7 pair breaks this pattern. It is keyed to ACTION_P1_FX_FLANGER_ON and ACTION_P1_FX_FLANGER_OFF, which looks like a copy-paste slip. Because keyMapping.put is keyed by actionKey, that entry probably replaces any Ctrl+Numpad7 binding made earlier for player 1's flanger. It also leaves ACTION_P2_FX_FLANGER with no default key. I still need to check whether a P1 flanger line with Ctrl+Numpad7 exists earlier in the method.

The fix is to point both entries of the Shift+Numpad7 pair at ACTION_P2_FX_FLANGER_ON and ACTION_P2_FX_FLANGER_OFF. The keystrokes, the SHIFT_MASK modifier, and the onKeyRelease flags (false for ON, true for OFF) all stay as they are. I am not changing the keys themselves, because Shift+Numpad7 already fits the player 2 scheme and only the action is wrong. I also need to confirm that the P2 flanger action constants exist in ActionType. If users have saved custom bindings, those may still carry the old mapping. This change only corrects the defaults.

A test should build the default mapping and check two things. First, ACTION_P2_FX_FLANGER_ON maps to Shift+Numpad7 on press, and ACTION_P2_FX_FLANGER_OFF maps to Shift+Numpad7 on release. Second, the player 1 flanger actions do not map to any Shift-modified key.